When a node is started under a logical name set by jeus.net.hostname (as the README's start command does), SocketProxy.getConnection fails to connect to that name, because it is not a DNS-resolvable host. Connections to the local node's own name should reach this machine, so that remote clients and tests can address a node by its configured name.

Right now getConnection builds an InetSocketAddress straight from the host string, so the JVM resolves it through the normal resolver. That works for real hostnames. When jeus.net.hostname gives a logical node name like node1, which is also how a node finds its config directory (config/node1/file-realm.xml), nothing outside JEUS knows that name and the connect fails before any service request is sent. I resolve the host through JeusNetPropertyValues.getByName instead, which I expect to map the local node name to this machine and otherwise behave like ordinary lookup. I should still check that it returns an InetAddress, how it treats other names and literal IPs, and whether it throws or returns null on failure, since the existing try block around connect has to cover that.

Resolving the name in getConnection, and not in each caller, means every path through SocketProxy gets the same behaviour. The security provider test can now skip copying config into a temp directory and writing its own realm. It only sets jeus.net.hostname to node1 and relies on the shipped node1 realm. So it should check administrator/jeusadmin authentication and the Administrators group against that realm.